The drive-up address search no longer builds. Its supporting types now use different member names: the holder of pending searches, the request factory and its builder, the search API call, the data handler and the response type token. The searcher still calls them by the old names. Pending searches are also stored untyped, so an earlier request cannot be cancelled through its own type. I want the searcher to work against the current members and behave exactly as it does now. A newer search under the same tag must replace an older one, and results must reach the caller.

Right now the searcher does several things in order. It picks a tag, falling back to "task_driveup_search" when no token is given. It cancels any stored request under that tag and clears that tag from the data source. Then it gets a builder from the request factory and sets the builder's group to the data source's request group. It resolves the response type through a token class with an unclear, awkward name, calls searchDriveUps with boolean options sent as 1 or 0, and stores an ApiErrorRetrofitRequest under the tag. Finally it registers a DriveUpRequest callback with the data handler and executes the stored request.

DriveUpSearchRequests now exposes searchGroup and pendingSearches. It documents a method that removes the request from the data handler and then drops the pending entry. So requests, requestGroup and clearRequest no longer exist under those names, and the searcher fails to compile. I am moving the searcher to pendingSearches, cancelSearch, jpRequestFactory.createBuilder, the builder's requestAdapter, key and apiErrorFactory, searchDriveUp, and the data handler's addListener. I am also using the type token class under its readable name. pendingSearches is now typed as Request<*> instead of Any, which is probably what lets requests[tag]?.cancel() resolve; I still need to confirm that Request declares cancel. I am only renaming the call sites. Adding aliases for the old names would leave two vocabularies for the same members, and nothing in the searcher's logic needs to change.

The ordering has to stay exactly as it is. The old request is cancelled and cleared before the new one is stored. The listener is added before execute runs, so the response always has a receiver. The error factory passed to ApiErrorRetrofitRequest must still come from the same builder. Other callers of the renamed members probably need the same update, and that still needs a look. A test should check several things: a second search under one tag cancels the first and only the second delivers results; a null token uses the default tag; true and false options arrive as 1 and 0; and the callback is registered before execution.